Several Android screens close raw-resource input streams with their own copy-pasted try/catch that swallows IOException, and at least one activity has its own private quiet-close helper. We want one shared quiet-close routine used everywhere, so the duplicated boilerplate goes away and the behaviour stays consistent.

Today ViewfinderView decodes the scan-line bitmap from an InputStream with BitmapFactory.decodeStream, then closes the stream in a finally block through a nested try/catch that ignores any IOException. That same pattern recurs across the animation dialogs and popups, and PhoneCodeActivity calls its own closeQuietly. I'm moving every call site to AbFileUtil.closeQuietly in the existing fileutils package rather than adding another local helper, since a shared utility is the obvious home. I still need to check that it exists there, or add it, and that it tolerates null and ignores IOException.

In ViewfinderView the close stays inside finally, so the stream is still closed when decoding throws. Once the nested block is gone, the java.io.IOException import has no other use in the file shown, so it goes. A small test of the helper should pin down two things: a stream whose close throws does not propagate, and a null argument is harmless.